The group chat list adapter registers its row delegate under a bare 93, and the list item reports that same 93 as its view type, linked only by a comment. Name the view type so adapter and item can't drift apart or collide.

Right now `GroupChatListAdapter.initDelegates` stores `GroupChatListDelegate` in `delegates[93]`, with a comment explaining that 93 is the group chat row key. `GroupChatListItem.viewType` returns 93 too. Nothing ties the two together: if one changes and the other doesn't, the adapter probably finds no delegate for that item. The chat detail pair has the same problem with 94 (`ChatDetailAdapter` and `ChatLogListItem`). I'll move both keys into `CardConstants` in the shared constants package, as `GROUPCHAT_LIST_ADAPTER` and `CHAT_DETAIL_ADAPTER`, and have the adapters and items all reference them. That also makes a clash with other card keys easier to spot there.

Once the name carries the meaning, the comment in the adapter can go. The constants have to keep their old values, 93 and 94, so nothing stored or compared elsewhere changes meaning. I still need to check that no other card constant already uses those values. A test should confirm that each item's `viewType` matches the key its adapter registers.